In the achievement details screen, the field that remembers which level is being shared is called "tempPostion". The name is misspelled and says nothing about what the field is for. Give it a correctly spelled name that states its purpose. Update the class comment that mentions it too. Readers of the share flow should not have to work out what the field does.

In AchievementDetailsActivity, `tempPostion` holds the index of the level the user is sharing. It is set where the share image is built, just before `bottomDialog(image)` opens the platform picker. The `UMShareListener.onStart` callback then reads it and calls `getShare` with it. The class Javadoc also names it next to `entity` and `currPosition`. The only problem is the name: "Postion" is a typo, and "temp" hides the fact that the value has to survive until a platform is picked. It is not a throwaway local. I rename it to `sharePosition`, which pairs with `currPosition` and matches the Javadoc's wording, "the page being shared".

This is a pure rename of a private field, so behaviour does not change. The default of 0 stays, and the write in the share builder and the read in `onStart` stay as they are. I update the field, both uses, and the class comment together. Because the field is private, nothing outside the class can reference it. A search for "tempPostion" should still confirm no other occurrence is left. No new test is needed. An existing check that sharing a level passes that same index to `getShare` would still cover the flow.